In the photo compression code, the helper that picks a size threshold has names that mislead anyone reading it. It is called as if it does a binary search, yet it scans every element and returns the smallest key at or above the target. Its result is stored in a variable called an "index" although it is a map key. The key-array helper and the parameter also have inconsistent casing or misspellings. Rename these so the names describe what they do, and make no change to behaviour. That way future maintainers do not misread the threshold lookup.

Today `binarysearchKey` walks the whole `arry` linearly. It returns the element at once on an exact match. Otherwise it tracks the element with the smallest positive difference from `key`, and it returns -1 if none is larger. Its own comment says it does not depend on sort order. So the name "binary search" is simply wrong: the operation is a ceiling lookup. At the call site the result goes into `memoryIndex` and is then passed to `bean.compressMemorySize.get(...)` as a map key, not as a position in the array. A reader could easily think it indexes into `getkeyArray`'s output. `getkeyArray` has lowercase "key" against the camelCase used elsewhere, and `arry` is a misspelling.

I'll rename the search to `ceilingKey`, which matches the `NavigableMap` term for "smallest key ≥ given". I'll rename the parameter to `array`, `getkeyArray` to `getKeyArray`, and the local to `memoryKey`. I'll also reword the stale doc line "Arry tag processed array". I'm deliberately not swapping the loop for `Arrays.binarySearch` or changing the HashMap to a TreeMap. Either would make the name truthful in another way, but that changes behaviour and would depend on sort order. This task is naming only. Both helpers are private static, so the only callers should be in this class. I still need to grep the file for other uses of the old names so nothing is left referencing them.

Behaviour must stay identical. That covers an exact match returning the key itself, a file larger than every key returning -1, and an empty map returning -1. It also covers `get(-1)` being null so `memorySize` stays 0, which leads to `CompressionPictureIsTooLarge`. A test should pin these cases: keys 200/500/1000 give 500 for 341 KB, 500 for exactly 500, and -1 for 1200. It should also check that unsorted input gives the same results.